The debug logging helper in com.obbetia.irredkey.app is called LogUtil2, a vague name that tells a reader nothing about what it does or how it differs from any other logger. The network callbacks, including VodCategoryCallback for the VOD category screen, should log through a helper with a clear, descriptive name. Their log tags, messages and behaviour must not change.

VodCategoryCallback logs twice through LogUtil2.debug. The failure callback logs only when an exception is present, with the tag "FragmentVOD" and the text "onFailure,statusCode:" plus the exception string. The success callback logs the raw response before comparing it with fragment.readCache(). The helper is being renamed to DebugLog because LogUtil2 reveals nothing about its purpose. The rename probably lives in the same com.obbetia.irredkey.app package, so each caller needs a new import and a new class name at its call sites. The method name, debug, and its two-argument signature stay the same, so the calls keep their arguments exactly as they are.

I keep this file to a pure rename. The cache comparison, the dataLoaded handling and the tip logic stay as they are. A type alias or a deprecated LogUtil2 wrapper would keep a misleading name alive, and the helper's own behaviour is a separate matter. The same import and call-site swap applies to the other callbacks: comments, recommend, report, episodes, follow state and reserve. Other callers probably exist, so I will search the project for any remaining LogUtil2 references. The build compiling with no LogUtil2 references left is the real check. A test only needs to confirm that the logged tags and messages are unchanged.